The network operation layer names the same things differently from one operation to the next. The entry method is fetch in some and handleRequest in others. Session setup, client-param attachment, result fields and response message getters also vary. ForumUploadOperation needs to follow the shared vocabulary the other operations are moving to, so the codebase reads consistently and compiles against the renamed session, params and response APIs.

ForumUploadOperation overrides fetch and sets up its RequestSession with addCommonHeaders and addCommonParams. It attaches the JSON body with clientParams.putObject, reads the raw reply from the execute result's response field, and takes the error text from response.getMsg. The other operations (UploadImageOperation, UnfollowGameOperation, SaveDataOperation, ReportLaunchTimeOperation, SaveArticleProcessor) are being moved to one naming scheme at the same time. That scheme is execute as the entry point, init and applyDefaults for session setup, setData for the client params, body on the result and getMessage on the response. This class has to follow, or it probably stops compiling once the base and session types change. I keep it to a pure rename and don't add any wrapper or alias. Keeping both names would leave the inconsistency in place.

Behaviour stays the same. The JSON error path still only logs and sends the client params without what was added to params. The bundle still carries data, isSuccess, errorCode and errorMessage. Other subclasses not in this set still need a look for the old names. A test should check that execute sends the built body, and that a failed response puts the code and message into the bundle.